When an inspector refuses location permission on the indoor safety check item screen, it is not clear that a site photo can still be attached and the check can still move on to the customer signature. Nothing protects this path. Refusing location should not block taking photos or finishing the check, and the photo should still be saved against that indoor record. We want automated coverage of this path so it does not break without anyone noticing.

The indoor check tests already cover adding a new check and recording a hidden danger level. Every one of them runs with the default permission state, so nothing exercises the check item screen once the user has refused location. The photo and location flow probably sits close together in IndoorSecurityCheckAddDetailActivity. Any future change that makes photo capture or the signature step depend on a location fix would break field users without being caught. Because no production file changes with this, I am only adding a regression test to NewIndoorCheckTest. I am not changing the screen's behaviour.

The test logs in as an employee and denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Denying only one would leave a fallback path open. It then opens the detail activity with an Intent carrying id "4" and waits for the check items to load. It taps the first row of pic_list_view and picks one photo through the existing pickPhotos helper. It then taps next_sign_tv and expects ClientSignActivity to follow. Reaching that screen alone is not enough, because it would not show that the photo was kept. So the test also checks in the store that the indoorRecords entry for indoorId "4" has a docList with exactly one entry. That proves the photo was saved even with location refused.